Test classes reach into other test classes for shared setup. LiveRoomTest borrows the live server and sign-in helper from VideoPlayTest, and other tests borrow from HomeHotTest or MineProfileTest. This couples unrelated tests together. Server access and sign-in should come from one shared test-support place that every test uses.

Right now LiveRoomTest gets its LiveRoomServer from VideoPlayTest.live() and signs in through VideoPlayTest.signIn. Other tests do much the same with MineProfileTest.login, MineProfileTest.api(), or static imports of HomeHotTest.api and login. The running servers and the session setup belong to the test infrastructure, not to any one feature test. Because each test picks whichever sibling class it happens to reach first, the same helper ends up with several names, and a test class can't be renamed or removed without breaking the others.

AppTestRunner probably already owns the server lifecycle, so I'll have it expose api() and live(). AppHarness already has await and next, so it gets signIn. In LiveRoomTest that means three call sites change and the assertions stay as they are. The same swap applies across the other test classes. Some of them still call helpers like VideoPlayTest.post or HomeHotTest.signUp, and those stay where they are for now. When the duplicate helpers on the sibling classes are dropped, I need to check that nothing else still references them. After that, the existing tests passing is the check that nothing changed.